The deposit record screen only ever shows the first batch of records. Scrolling to the bottom never loads more, and an empty history just leaves a blank list. Older deposits should page in as the user reaches the end, and an empty-state view should appear when there are no orders.

Right now the activity collects viewModel.state with a lambda that casts each state to DepositRecordUIState and submits its records to the adapter. Nothing else happens, so an empty list just shows nothing. The scroll listener on recyclerView overrides onScrolled and only calls super, so it never triggers a next-page load. I'm moving both jobs into small classes. DepositRecordCollector takes the activity and a starting value of 0, probably a page or count baseline, and handles the list along with the empty view. DepositRecordScrollListener takes the activity and asks for the next page once the last row is visible.

Named classes keep onCreate short, and the paging and empty-view rules can be tested on their own instead of living in anonymous lambdas. I need to check that the empty view stays hidden while the first load is still running. I also need to check that repeated scroll callbacks near the bottom don't fire duplicate page requests, and that paging stops on the last page. Tests should cover the empty view appearing only for a zero-record state, and exactly one load per reach of the last row.